The current session view model only works when hosted by the app's own base fragment activity, because it needs that class's custom focus flag. This blocks reusing it from any ordinary Android Activity. It should accept any Activity and decide whether to push UI refreshes based on whether that activity's window has focus, with the same skip-when-unfocused behaviour as today.

CurrentSessionViewModel keeps its host in a field typed as DradatroBaseFragmentActivity. The only thing it asks of that type beyond standard Activity methods is isInFocus(). It calls it in three places: the duration/rate-of-climb tick that sends an empty message to the handler, and the two setOnUiThread overloads that post closures via runOnUiThread. isFinishing() and runOnUiThread() already come from Activity. So the narrow dependency is really just "is this screen focused". If I widen the field to Activity and use hasWindowFocus() instead, any host works and I need no new interface for the base class to implement. I could add such an interface, but it would force every host to track focus by hand when the platform already does.

The risk is that isInFocus() might not match window focus exactly. It probably flips in onResume/onPause, while hasWindowFocus() turns false when a dialog or the notification shade covers the window. In those cases updates are skipped, but the values are still set via setAndNotifyIfFocused or delegate.update(false), and forceUpdate/ui still forces a post. I still need to check whatever assigns activity, and any callers that relied on the field's old type. A test should check that posts happen only when hasWindowFocus() is true or the force flag is set, and never while the activity is finishing.